The render package is hard to read because it uses one- and two-letter names for parameters and locals, such as `i` for a scroll delta, `l` for lists of words or lines, `g` for a canvas, and `shift` for a part count. The background colour is also written as a raw ARGB hex literal. I want these replaced with descriptive names and a named colour, with behaviour left exactly as it is, so the scrolling and rendering code can be followed and maintained.

In SourceRenderer, `scrollBlocks(int i)` walks the linked list of blocks from `firstBlock` and adds `i` to each block's `y`. The `i` reads like a loop index, not a pixel delta, so I'll call it `delta`. The same word fits the private `scroll` in SimpleSourceRenderer, and the two will then read consistently. In the bookmark-naming code and in the loop over the first visible block, `l` holds a `List<Word>` in one place and a `List<Line>` in the other. Renaming them `words` and `lines` makes the element type clear at the point of use. The word loop still takes at most the first 10 words, because `words.size() > 10 ? 10 : words.size()` stays as it is.

For `bgColor` I'll use `Color.BLACK` in place of `0xFF000000`. Android's `Color.BLACK` is that same opaque black, so the initial value doesn't change. It needs an `android.graphics.Color` import. I'm not introducing any new constant of my own.

Nothing here should change what the code does, only what things are called. Every change is a rename of a local, a parameter or a private field, or the swap to a named colour, so no callers are affected. The other files get the same treatment: `Block.render`'s `g` becomes `canvas`, the scrollbar variables become `trackLength`, `thumbLength` and `thumbOffset`, and Word's `shift` becomes `partCount`. Word and Part constructors need `this.` qualifiers because the parameters now shadow the fields, so I need to check each assignment there carefully. Afterwards the existing tests, plus a manual check of scrolling and the bookmark name text, should pass unchanged.